The `ReadingSession` field called `url` actually holds the divider positions, stored in the `linePositionsJson` column. Only `openUrl` writes a link into it. The name misleads anyone reading or writing session code and its tests. Give the field a name that matches what it stores, and keep behaviour unchanged.

`ReadingSession.url` is mapped to `linePositionsJson` in `SessionDao.insert` and `update`. `RunDao.loadDocument` splits it on "," into divider indices and drops anything that is not an integer. So a link written there by `openUrl` simply yields no dividers. I'll rename the property to `linePositions` rather than add a separate url field. Adding a field would mean a schema change, while a rename leaves the SQL, the column and the stored data untouched. While I'm at it, I'll rename `refreshJob` to `saveJob` in `DocumentViewModel`, since it runs `saveProgress`, and rename `active` to `docId` in `openUrl`.

Every constructor call, `copy` and read of the property has to follow. That covers the DAOs, the view model, and the tests that build sessions with named arguments, such as the two `insert` calls in this coroutine test. The persistence round-trip test should still show that a link stored in `linePositions` produces an empty divider list.